The design-select screens load their thumbnails through an in-house image loader under the `yd` package. That loader has its own method names and callback type. We want these screens to use the standard Picasso library directly, so image loading follows a well-known, maintained API and is consistent across every design list.

In this mug-cup design list, each row loads the first cover item's `attrImage` with `Picasso.get().load(...)`. It applies `bitmapTransform` through `addTransformation` and puts the result into `R.id.imgTheme` with `showIn(view, null)`. All of this comes from `yd.Picasso`, `yd.RequestCreator` and `yd.Transformation`, which mirror Picasso's shape but use different method names. Other activities use the same pattern, and one of them also uses `image.ImageCallback`.

The switch is mechanical. I point the imports at `com.squareup.picasso` and rename `addTransformation` to `transform` and `showIn` to `into`. Passing null as the callback should still be fine with `into(ImageView, Callback)`. `bitmapTransform` has to implement Picasso's `Transformation` now, so its declared methods probably need a check against that interface. The other design-select activities need the same edit. Where `ImageCallback` is used, it becomes Picasso's `Callback`, so its overridden methods also need a check against that interface. The Picasso dependency must be present in the build. The existing `coverItems.get(0)` assumption stays as it is.